The "my books" screen builds its book items with field names that no longer exist on BookItem, so it does not compile against the shared item model that the learning-book screen now uses. Its book list also pulls in the Momo preset book, which should not show up there. The screen should build again and list the user's custom books plus the preset books other than Momo.

MyBookViewModel maps each book with its study plans into a BookItem. It passes bookName, wordNum, orderWeight, unCompletedTaskNum, taskNum, isInStudy, isInit and preStudy. BookItem now uses name, childNum, sortOrder, progress, rate, isSelected, isLearning and isModifiable, which is the set LearningBookViewModel passes. So this screen has to move to the same names. I keep every value as it is. progress takes completeTaskNum, rate takes the study plan count, isSelected compares currentBookId with the book's id, isLearning is "has any plans", and isModifiable is unCompleteWordNum != completeWordNum. I am renaming the arguments only, not changing what they mean. The names are odd for this data: "rate" holds a plan count. Whatever reads BookItem in this screen's adapter probably needs a look to confirm it reads the renamed fields.

The second problem is the presets. loadBookList currently calls loadPresetBooks, which includes Momo. I switch it to loadPresetBooksWithoutMomo rather than filtering by id in the view model, so the repository decides what counts as the Momo book. The rule that books without study plans are left out still applies on top of this. One edge case needs care: if the current book is the Momo book, no item on this screen is selected any more. A test should check that the Momo preset is missing from the list, that custom books still appear, and that exactly one item has isSelected set when the current book is one of the listed ones.